Several view binding classes, the login screen's binder among them, do their view lookups through `butterknife.c.a_2` and its method `c`. Neither name says what it does, and they do not match the ButterKnife runtime API the rest of the binding setup expects. Each binder should look up its required, typed views through ButterKnife's standard `Utils.findRequiredViewAsType`. The fields, view IDs, descriptions and expected types should stay exactly as they are, so the screens still bind the same views and the code is easy to read and maintain.

Right now the login binder's constructor sets `this.target` and then assigns seven fields. Each one, from `mobileFormColumn` and `countryCodeFormColumn` through `loginButton`, `registerButton`, `tncContainer`, `tncLoginReminderTv` and `tncRegisterReminderTv`, comes from `a_2.c(source, id, description, type)`. The argument order (source view, resource ID, a "field 'name'" description, expected class) is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so `a_2.c` is probably meant to be that lookup. Its name is unclear, though, and relying on it ties these binders to something outside the documented runtime.

The fix I want is the smallest one. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I keep every description string and class literal unchanged, because the description is what ButterKnife puts in its error when a view is missing or has the wrong type. Keeping them means any failure still names the right field. I'm not wrapping the lookup in a local helper or switching to manual `findViewById` casts. That would leave generated-style binders out of line with what ButterKnife expects, and it would drop the required-view checks.

The same pattern appears in the other binders: the username login, mobile input, product attribute and friend list activities, and probably more. They all need the same import and call swap so that nothing still refers to `a_2`. A project-wide search for `butterknife.c` should confirm that. I still need to check that the ButterKnife runtime containing `Utils` is on the classpath for these modules. A test should inflate each layout, run the binder, and check that every field is non-null and of the declared type. It should also check that a missing ID fails with a message naming the field.